The rebate page's top card is still the older info-card widget, while the account pages are moving to the shared account view. The rebate page should show the same account card at half the screen width minus 20dp, so the account screens look and behave the same.

Right now RebatePageView builds topCard as an InfoCardView with width screenWidth / 2 - dpToPx(20), and its getInfoView override returns that InfoCardView. I'm switching both the field and the override's return type to AccountView. AccountScaffold's declared return type for getInfoView probably needs a look, so that this narrower return still overrides it cleanly. I'm keeping the width argument rather than using a one-argument constructor. The class comment says cards get the same half-width minus 20dp as their layout params so the internal layout fits its space. That means AccountView needs a (Context, int) constructor, which I still need to check. The balanceCard and both RecyclerViews stay as they are.

StackedRebatePageView gets the same swap through its one-argument constructor. The dialog views move from TopCardView to LogoBar in the same pass. Callers of getInfoView that still expect InfoCardView-specific methods also need a look. A test should confirm that getInfoView returns the topCard instance and that it measures to half the screen minus 20dp.